The add-food detail screen has several small bugs that together make it unreliable. Editing servings or units on a food changes the shared search result itself, so going back and reopening the same food shows altered values. If the save response is malformed, the progress dialog stays up forever and the user gets no message. Cancelling the servings picker does not restore the count the screen is tracking. A unit written as a bare "T" is not treated as tablespoons. When a favourite or unfavourite request fails, the heart icon still shows the new state. All of these should behave correctly.

Today the screen takes `mFoodObj` straight from the static `FoodSearchModule.mVec_Food` at `sFood_Search_CurrentIndex`. That is the same object held by the search list, so every serving or unit edit made here also edits the search result. The comment right below talks about making a clone of the base object for later use, which shows that keeping the original intact was the aim all along. I want a deep copy taken at the point of reading, so I'll use `SerializationUtils.clone`. A shallow copy or a hand-written copy constructor could miss nested fields. The serialization approach depends on the food model and everything it holds being Serializable, which I still need to confirm, along with the library dependency. The null/empty guard around the list stays the same.

In the save response handler, the JSON parse sits inside a try whose catch only prints the stack trace. The success path probably dismisses `mProgressDialog`, but a bad body or a missing "response" or "server_id" key leaves the dialog spinning. In the catch I'll dismiss the dialog and call `AppUtility.showDoalogPopUp` with a plain retry message. This callback can arrive after the fragment is detached, so I'll only touch the UI when `getActivity()` is non-null, the activity is not finishing, and the dialog is actually showing. I'll also update the comment above the parse to describe the new behaviour.

For the servings cancel path, `setPreviousNumberServings()` is called after the picker closes. The displayed count should go back to `CONVERSION_COUNTER`, the value the screen is tracking, so I'll set `txtViewNumOfServing` directly from that instead. It's worth checking whether `setPreviousNumberServings` is still used anywhere else afterwards.

The tablespoon branch already matches "tbsp", "Tablespoon", "tb" and similar. Those are substring checks, but "T" can't be one without catching far too much. So I'll add an exact `equals("T")` check. Lowercase "t" (teaspoon) still falls through to the existing branches.

The add and remove favourite calls update the icon optimistically, and their `onWebServiceFailure` handlers only log. On failure I'll roll `isFavorite` and `imgAddToFavorites` back to the state before the request: not favourite after a failed add, favourite after a failed remove. Tests should cover these points:
- Editing a food here leaves `mVec_Food` unchanged.
- A malformed save body dismisses the dialog and shows the popup.
- Cancel restores the count to `CONVERSION_COUNTER`.
- The unit "T" converts as tablespoons.
- Each favourite failure reverts the icon and the flag.